When the SDK is disabled, unregistering a device returns a failure result that is labelled as a register-device request. Every other unregister failure is labelled as unregister. Callers that branch on the request type therefore misread this outcome. The SDK-disabled case should report the unregister request type like the other cases.

In `UnregisterDeviceTask`, the first guard checks `verificationRepository.getSdkStatus().isEnabled` and logs "unregisterDevice() : SDK disabled". It then builds its `RegistrationResult` with `RequestType.REGISTER_DEVICE` and `failureStatus`. The very next guard, for a blocked account, passes `unregisterDevice` as the type. A comment even calls out the mismatch. I see no reason the disabled-SDK path should claim to be a registration. It looks like a copy slip from the register task, and the comment was documenting the quirk instead of fixing it.

The fix is to pass the same `unregisterDevice` value the sibling branch uses and drop the comment. I prefer that over restating the enum constant, because the whole task then refers to one value consistently. The failure status itself does not change. Anything that listens for unregister results probably needs a look, in case it was special-casing the REGISTER_DEVICE label. A test should disable the SDK, run the task, and assert that the resulting request type is the unregister type with the failure status.